The "all categories" screen misbehaves in several ways. If the category response cannot be parsed, the loading spinner never goes away and the user gets no feedback. If the server returns an empty category list, the screen crashes. The sticky section headers on the right-hand list do not appear. Tapping an item in the horizontal top category bar or the left category list does not scroll that bar or list so the selected item is centred. The wanted result is a screen that reports bad data cleanly, survives empty data, shows section headers, and centres the selected category.

The background thread that fetches the categories catches `JSONException`, only prints the stack trace, and sends nothing to the handler. So a malformed response leaves `customProgressDialog` showing forever. The handler already has a case 2 that shows the data-format error. I'll have the catch block set `msg.arg1 = 2` and send the message. Case 2 also has to dismiss the progress dialog if it is showing, or the error alert would appear under a spinner that never closes. I'm assuming `msg` is obtained before the try, so it can be used inside the catch; I need to check that it hasn't already been sent by then.

In the success case, `tvxidinginfo.setText(mLeftDatas.get(0).getName())` runs unconditionally. An empty category list throws `IndexOutOfBoundsException`, so I'll set the top label only when `mLeftDatas` is non-empty. Right after `rightClassificationAdapter.setData(mDatas)`, the right list never gets its header decoration. I'll create an `ItemSortHeaderDecoration` once, when `mDecoration` is null and `mDatas` has entries, then add it to `rvright` and give it the data and `checkListener`. The null check matters because this handler case can run more than once, and each run would otherwise stack another decoration. I'm wrapping the construction in a try/catch that resets `mDecoration` to null, so a bad item cannot take down the screen and a later load can try again.

The two centring helpers are wrong, probably from copy and paste. The top-bar helper measures `childView.getTop()` against `rvleft.getHeight()` and scrolls vertically. The top bar is horizontal, so it should use `childView.getLeft()` minus half of `rvtop.getWidth()` and call `smoothScrollBy(offset, 0)`. `moveToCenter` is meant for the left list, but it takes the child from `rvtop` and scrolls `rvtop`. Both should be `rvleft`. I'm keeping `mLinearLayoutManager` for the first visible position, which assumes it belongs to `rvleft`. I need to confirm that.

Tests should cover four cases. A malformed response must dismiss the dialog and show the format-error alert. An empty list must not crash. A reload must not add a second decoration. Selecting an item near the edge of the top bar or the left list must scroll it toward the centre along the correct axis.